In HomeListRequest, the parsing of a home list item's "more" block keeps its JSON object in a variable named jsonObject1. The name tells the reader nothing about what the object holds, so the parsing code is harder to follow and review. The variable should have a name that says it is the "more" object. Parsing behaviour must not change.

When an item has a "more" key, the current code fetches that object into jsonObject1. It then checks for image_url, subtitle, width, redirect_uri, title and height, copies each one it finds into a RedirectVo, and passes that to recommendVo.setMore. Nothing is wrong with what it does. The only problem is the numbered, meaningless name, which makes a reader scroll back to see which JSON node is being read. I'm renaming it to moreObject so the name matches the key it comes from. The same kind of cleanup is going into FilterVoRequest, where data1 and data2 become oneLevel and twoLevel. That keeps naming consistent across the request parsers.

This is a local variable in one branch, so the rename touches only the declaration and its uses inside that block. No other code in HomeListRequest changes. The key strings, the getString and getInt calls and the has guards all stay exactly as they are. Missing fields are still skipped, and a present field of the wrong type still makes getInt or getString throw as before. I'm only renaming, not pulling the field copying into a helper, to keep the change easy to review. Existing parsing tests, if there are any, should pass unchanged. A useful check is a fixture that has a full "more" block and one that has some fields missing, to confirm the RedirectVo is filled the same way.